Help loading in LWEHelp goes wrong in three ways. If a help jar holds no helpset, the error comes later and is unclear, because the code carries on with whatever helpset it had before. The remembered jar name is set to the default one even when the locale jar was found on the class path. A non-jar help file is reported as "null" instead of by its path. Help failures should be clear and names accurate.

Right now, when HelpSet.findHelpSet returns null, the code skips building a helpset but still calls createHelpBroker on fMainHelpSet. That is either a stale helpset from an earlier load or null, so a jar with no helpset is not reported as a missing help file. I want a null url to throw the same "can not find help file" exception that the HelpSet constructor failure already throws. I don't just guard the broker creation, because that would leave the old helpset in use after a failed load. A test should build a jar that has only an html entry and check that getHelpSet fails and stays unavailable.

In the lookup branch, fHelpJarName is always reset to DEFAULT_HELP_FILE_NAME once the etc lookup misses, even when the class-path lookup found the locale jar. Setting it from hsFile.getName() keeps the name that was actually found. The test should check that the name is still the German jar after loading from cp, and that a second load then finds the etc copy without resetting the name first. In openHSFile's non-jar branch, path is still null when the message is built. Using hsFile.getPath() names the file, and a test can pass a Help.zip and compare the exact message.